The mobile-number OTP screen has several rough edges. The verify button becomes active as soon as the last box gets a digit, even when earlier boxes are empty. If the server answers with an unexpected message or a non-JSON body, the "Loading..." dialog stays up forever. After a successful verification the OTP boxes and the "didn't get OTP" link still accept input. A successful resend can leave an old countdown running. Every network call also spins up a fresh Volley queue. The screen should behave predictably in all of these cases.

Right now the afterTextChanged watcher on et6 calls verifyButton.setEnabled(true) whenever that last box holds one character. Nothing checks et1 through et5. A user who jumps straight to the sixth box can submit a partial code. I want the enable condition to require every box to be non-empty. The bold text colour restoration stays as is. This only tightens the et6 path. Whether the other watchers can enable the button on their own still needs a look.

In verifyOtpServiceCall and sendOtpWebServiceCall, the response handler dismisses the progress dialog only inside the success branch. Any other message falls through with the dialog still showing, which blocks the screen. A JSONException has the same effect, since it just prints the stack trace. I'll add an else branch that dismisses, and a dismiss in the catch block. I use progressDialog?.dismiss() in the catch because the failure could come before I'm sure the field is set. In the else branch the dialog was shown moments earlier through progressDialog(...), so !! matches the success branch. The comment describing the old "leaves the progress dialog up" behaviour needs updating to say it only closes the dialog.

After a successful verification the code calls setClickable(false) on the EditTexts and on didNotGetOtp. That doesn't stop an EditText from taking focus and text from the keyboard. It doesn't reliably stop a view with an existing click listener either, since setOnClickListener makes the view clickable again and there's no later guard. setEnabled(false) is the call that actually blocks input, so I'll switch to it. The greyed-out text colour on didNotGetOtp is kept.

On a successful resend the handler calls startTimer() directly. If a countdown is still alive, the second CountDownTimer runs alongside it, and the two fight over the displayed time. The in-code comment already promises a restart "from the full two minutes". So before startTimer I'll cancel mCountDownTimer and call resetTimer(). I should confirm that resetTimer restores the full length and that startTimer reads it, rather than a leftover remaining value.

Each call currently does Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads on every tap. I'll keep one queue per activity, created lazily from applicationContext so it doesn't pin the activity. It gets stopped and nulled in onDestroy. A lazily initialised nullable field fits better than a lateinit, because onDestroy can run before any request was ever made. I considered a process-wide singleton, but that's a broader change than this screen needs. Stopping the queue in onDestroy does not by itself keep late responses from touching views of a finished activity.

Tests should cover several things. Filling only et6 must leave the button disabled, and filling all six must enable it. A response with an unknown message, and a non-JSON body, must each leave no progress dialog showing. After "success", the six boxes and the resend link must report isEnabled false. A successful resend must leave a single timer showing the full duration. Two consecutive requests should reuse the same queue, and destroying the activity should stop it.